The sales report and ranking fragments, including the monthly sales report, get their host activity through `getLifecycleActivity()` to build the list and the date picker. They should use the fragment's ordinary host activity instead, so every screen gets its context the same way and keeps working.

In `initView` the monthly report fragment passes `getLifecycleActivity()` to several places: the `SaleReportAdapter`, the `LinearLayoutManager`, and the `DividerRecycler` on `rvSaleReport`. The `ll_date` click handler does the same for the year-month `DatePicker` (mode 1). That accessor is probably not something we want to keep relying on; it may be going away or may not match the standard fragment API. Its name is unclear. `getActivity()` returns the host the fragment is attached to, and every constructor here only needs a context, so I swap it in directly. I'm not adding a wrapper in `BaseFragment`.

`getActivity()` can be null when the fragment is detached. Both call sites run while it is attached, during view setup and on a user click, so no null guard is needed. The day and year report fragments and the user, customer and product ranking fragments need the same swap, and their pickers and adapters should be handled the same way. A test should check two things on the monthly screen. The list should render with its divider, and tapping the date row should open a year-month picker.